Error codes across the SDK are bare integers such as 8272, 8202 and 8193, scattered through the code. These are hard to read, easy to mistype and impossible for callers to match by name. Every error should be raised through named codes that library users can reference.

In NsdDiscoveryListener, onStartDiscoveryFailed builds a TopazErrorImpl with the literal 8272 when NSD discovery cannot start. It sends that error to discovery.callback, clears the callback and stops discovery. Nothing in this class says what 8272 means. The same pattern repeats elsewhere. TopazClient falls back to 8202 for unexpected throwables, ConnectionManager uses 8192, 8193 and 8196, and ProtocolWriter uses 8257 and 8207. I want one named constant per code in TopazErrorCode. Here that means START_DEVICE_DISCOVERY_FAILED, and every call site switches to the names.

This is a readability change. The numeric values must not move, so each constant has to carry exactly the number it replaces. The TopazErrorImpl and TopazException constructors need to accept the new type, or the constants need to be ints. The message text and the order of callback, null and stop stay the same. Comments that still cite raw numbers, such as the 8202 note in TopazClient, probably deserve a look. A test should assert that each named code maps to its old integer, 8272 in this case.